When the payment-success screen is opened with no order attached, nothing guards the "order server" button: a tap should still take the signed-in user to the nurse booking screen, and no test covers that path. I want it covered so the button never becomes a dead end.

The existing tests in PaySuccessActivityTest launch PaySuccessActivity with an order in the intent, such as an Order or a ShopMallCardOrderBean, and drive the gift flow. None of them covers the bare launch, where the intent carries no extras. That case matters because the screen probably reads the order from the intent, and the tv_order_server button should still lead somewhere instead of failing or doing nothing when that data is missing. I still need to look at how the activity handles a null order before I depend on it.

I'll add one test that starts the stub server with AppDriver.server(), signs in through HealthRecordTest.signIn(), starts the activity with a plain Intent, and clicks tv_order_server. It should assert that the next started activity, taken from Robolectric's shadow, is NurseDetailActivity. Comparing class names keeps the check narrow and avoids assumptions about extras. It is a test-only addition that needs just one new import, so no production code has to change unless the test exposes a crash.